In the live room, when sending a gift box fails with a network error, nothing happens: the user gets no feedback and the gift list may go stale. Network failures while loading gift data are likewise dropped silently. Users should see a "network error, please try again later" message in both cases, and after a failed box send the gift list should be refreshed.

Right now, the `onFailure` of the `liveSendBox` callback in `sendBox` only logs through `LogUtil.d`. The RxJava `onError` in the gift data observer is an empty body, so network errors there are not even logged. The comment above it says the dialog keeps whatever list it already shows. From the user's side, a failed send or load looks like the tap did nothing. For the send path, the gift list the dialog shows may no longer match the server, so reloading it is worthwhile.

For `sendBox` failure, I show `ToastUtils2.showShortToast(activity, ...)`, since `activity` is in reach there, and then call `fetchGiftList()` to resync. In `onError` I log the message with `getTag()` and call `ToastUtils2.showToast(...)`. I don't refetch there, because a refetch after a failed fetch could loop while the device is offline. The dialog still keeps its current list, and I update the comment to match. One thing needs checking: both callbacks should run on the main thread so the toasts are safe. A test should show that a failed send toasts once and triggers one refetch, and that a failed fetch toasts without refetching.